When an AdColony interstitial loads in the spinner bonus screen, and likewise in the spinner screen, the ad is shown twice in a row. Users see the ad twice, or a failed second show may skip the reward follow-up. Each filled request should show the ad once, with the follow-up running only if that show succeeds.

In each `onRequestFilled` callback of `AdColonyInterstitialListener`, the code calls `adColonyInterstitial.show()` as a bare statement. It then calls it again inside `if (adColonyInterstitial.show())` to decide whether to post the delayed `Handler` work. So every filled request triggers two show attempts. The second one most likely fails or replays the ad, and its return value gates the follow-up. A successful first display can therefore be followed by a `false` that skips the delayed runnable, or by a duplicate display. The same pattern appears in both listeners here, and in three listeners in `SpinnerActivity`, including the one that calls `showOfferCollectDialog`.

The fix is to drop the bare call and keep the one inside the condition. That way show runs once, and its result decides the follow-up. Storing the result in a local would work too, but it adds nothing. I still need to look for other AdColony callbacks with the same double call. A test should check that `show()` is invoked exactly once per fill, and that the delayed action runs only when it returns true.